In the EOS resources test there are two ways of opening the account chooser from the EOS hub's manager entry, and they drift apart. One test helper goes through the hub inline, and another helper also opens the hub itself. The test should open the chooser from the hub in one place, so a change to that path only has to be made once.

Right now `accounts(MainActivity main)` calls `ResourceSteps.eosHub(main)` itself, then clicks `R.id.eos_manager_manager` and shows the awaited `ChooseAccountActivity`. The assets helper already holds a hub, so it can't reuse `accounts` without opening the hub a second time. Instead it repeats the same click-and-await steps inline inside the lambda it passes to `ResourceSteps.chooseAccount`. That means two copies of the path to the chooser.

I'll change `accounts` to take the hub `Activity` rather than `MainActivity`. The chooser lambda then becomes just `accounts(hub)`, and the unbind test calls `accounts(ResourceSteps.eosHub(main))`. Moving `eosHub` out to the one caller that still starts from main is cleaner than keeping a main-based overload. It also means the helper never opens a hub on its own, so no test gets a second hub by accident. A short doc comment will say that it opens the chooser the way the hub's manager entry does. Behaviour should stay the same. The unbind test still opens the hub exactly once before clicking, and the assets helper still clicks the same id and awaits the same activity. No new assertions are needed: the existing tests passing unchanged is what confirms the behaviour held.